BaseContextCollector is hard to read and maintain. Its Rx plumbing is written against classes and methods whose names say nothing, such as inl, iss, FuseToObservable, SearchView$8.ˏ, e.ˎ and mCompositeDisposable.ˊ(). It also no longer fits its collaborators, which now work with plain RxJava types: CollectorController expects Observables, and RxWifiManager.observeScanResults hands back a Maybe. The collector should be expressed through the standard RxJava and Guava APIs so that it compiles against those collaborators again. Collection behaviour must not change: subscriptions from the previous run are released, every type runs once per collect call, and provider errors are reported.

Right now the constructor copies the configured collection types into a list sized with some headroom, after checking the length with an unclear call, SearchView$8.ˏ(length, "arraySize"). It then builds one CollectorController. Its scan-results argument comes from a branch: if the source is an instance of FuseToObservable, it is asked to fuse itself into an observable; otherwise it is wrapped in iss. The data volume emitter reports failures through e.ˎ, and collect uses mCompositeDisposable.ˊ() both to release earlier work and to register each type's subscription. None of these names tells me what contract I am relying on.

The immediate need is compatibility. RxWifiManager.observeScanResults now returns Maybe<List<ScanResult>>, built from a broadcast receiver and firstElement(). CollectorController's constructor takes Observable<List<ScanResult>>, and plain Observables for its data volume, battery and connection inputs. So the local variable becomes a Maybe, and the whole instanceof/fuse/wrap ternary collapses into toObservable(). That branch was only converting a single-shot source into an observable, and Maybe.toObservable already does exactly that. The result emits at most one list and then completes, or completes empty, which matches what CollectorController should expect.

For the length check I use Guava's Preconditions.checkArgument(length >= 0, "arraySize"). That is probably what the old call asserted, given its message and the following capacity arithmetic. The arithmetic stays as it is: it is computed in long and clamped, so 20 types still give 27 slots. An array length can't be negative in practice, so the check is defensive only. In the emitter, e.onError(e1) is the plain reading of the unclear failure call. In collect I need clear() and not dispose(). The method is called over and over on the same mCompositeDisposable, and a disposed container would immediately dispose everything added later. The isDisposed guard before clearing stays, and so does the ordering comment about releasing before the failing check.

I also drop the imports that are no longer used: FuseToObservable, inl, iss and SearchView$8. I pull in Preconditions and Maybe in their place. I should double-check that RxConnectivityManager and the battery and data volume sources already produce io.reactivex Observables, because CollectorController's signature now demands it. The sibling classes are being converted the same way, so their types should line up, but I still need to confirm it when compiling.

Tests should pin a few things down. Calling collect twice should dispose the first run's subscriptions while the second run's stay live, one per collection type. Each type should receive the connect event id read from the kpiCollector preferences. A data volume provider that throws should surface as onError rather than escaping. A scan-results Maybe that emits one list should reach CollectorController as a one-item Observable that then completes, and an empty Maybe should simply complete.